When a time field fails to apply a row's value on index change, the exception is silently swallowed. The field keeps showing its old text and stale state. The failure should be reported as a warning naming the field, and the field should be cleared so it doesn't display a misleading value.

Today the index-change handler in TimeField wraps the row application in a try/catch. If getPropertyValue or setValue throws, the catch block just returns. Nothing is logged, and the widget keeps whatever text, hasValue flag and lastValue it had from the previous row. The comment even notes that neither the flag nor lastValue changes. So the user sees the previous row's time beside a new row, and nobody learns why.

I'll keep the early return, but first post a warning through self.provider.postWarningLogEvent. It gets a LogMessage built with TimeField.class, a context of "onIndexChange" plus the field's FName, the exception message, and the key "IF_WRONG_VALUE". Then I reset the field to match the "no value" path: setText(""), setHasValue(false), lastValue = null.

I could rethrow instead, but that would break the other handlers iterating rows. Blanking matches the existing empty-row branch.

One edge case is that e.getMessage() may be null, so the LogMessage construction should tolerate that; I still need to check. A test should make setValue throw. It should then assert that a warning is posted with the field name, the text is empty, hasValue is false and lastValue is null.